Pull-to-refresh on the order list can break when a load-more request is still in flight. If the older page-2+ reply arrives after the user has already pulled to refresh, it can be treated as current and merged into, or interfere with, the freshly reset list. The result is duplicated or out-of-order rows and a wrong loading indicator. Late load-more replies from before a refresh should be ignored, with the load-more spinner still stopped.

Right now the request method in OrderBaseFragment reads the shared isRefresh field inside onSuccess and onFailure. It does not use the value that held when the request was sent. Suppose a load-more starts and then the user pulls to refresh. The stale reply then sees whatever isRefresh says at that moment, and it touches the list and pageIndex as if it belonged to the current cycle. To fix this, I snapshot isRefresh and a generation counter into finals before posting. I bump the counter only when the outgoing request is a refresh. This fragment seems to have no separate onRefreshBegin hook I can use, so I increment inside the request method itself. In the activities, onRefreshBegin does the bump.

In both callbacks, a reply that was not a refresh and whose generation is now stale returns early. Before returning it calls ptrFrameLayout.b(true), so the load-more footer does not spin forever. Refresh replies are never dropped. That means an overlapping refresh is still handled as it is today, and I'm deliberately not touching that case. The same guard goes into the sibling list screens. A test should fire a load-more, then a refresh, then deliver the load-more reply last, and check that the list holds only the refreshed page.